The creep's rest delay after claiming a cell is drawn from a range whose lower bound is called "fast duration". That name does not say what the value does. It is the minimum rest time. Rename it so the code and the class comment say clearly that the rest is a random time between a minimum and a maximum.

In AttackState3, once the beam has been on the cell longer than Creep.getBarMax(), the creep claims the tile. It then sets its delay to GameUtils.randomRange(Creep.getFastDuration(), Creep.getMaxDuration()) and goes idle. The lower bound is named fastDuration, and it is paired with maxDuration. That makes "fast" misleading, because the value is really the floor of the range. The class comment repeats the same confusing wording.

I'll rename the static field in Creep to minDuration, along with its getter getMinDuration. I'll update the call site here and the class comment too. The default stays 2000, and the config loader still reads config.creepFastDuration. Renaming that config key would affect the config format, so I'll leave it alone. Other callers of getFastDuration probably exist and need to be found and updated. The behaviour does not change. A test can check that the rest delay after a claim falls between getMinDuration() and getMaxDuration().